The completion handler restores the saved volume by calling setStreamVolume with the bare numbers 3 and 8. Its comment has to explain that 3 means a stream, and nothing says what 8 means. The call should say plainly which stream and flag it uses, with playback behaviour left as it is.

When playback finishes, onCompletion puts controller.savedVolume back on the audio stream with setStreamVolume(3, savedVolume, 8). After that it releases controller.mediaPlayer if the player is not null. The numbers are Android's values for the music stream and for the flag that removes any queued sound and vibration. Nobody can see that without looking them up. The comment even has to spell out "stream 3". The nearby classes are already moving from literals such as -2, -1 and 0 to named framework constants, so I'm doing the same here.

I'll import AudioManager and pass STREAM_MUSIC and FLAG_REMOVE_SOUND_AND_VIBRATE. Both are compile-time constants with the same values as before, so the behaviour should not change. The comment can then just say the music volume is being restored. The release step stays as it is. A test would only need to check that setStreamVolume still gets stream 3 and flag 8 with the saved volume, and that the player is still released.